The transaction-status sheet in the reports screen works, but its click handler uses names that mislead anyone reading it. The transaction number field is held as `home`. The customer mobile field's text is held as `pwd`, even though it is sent as CNO and has nothing to do with a password. Its length is held as `length_cr_sms`. The parsed STMSG value is a backtick-escaped `object`. These names invite mistakes, such as confusing the mobile value with the real SMS password sent in PWD. The names should describe what the values are, and behaviour must stay exactly the same.

The dialog inflates activity_trnstatus and looks up two EditTexts, R.id.trnno and R.id.trn_custMob, plus a button. In the click handler I read the transaction number from the view called `home` into `tr_no`. I read the mobile number into `pwd` and take the lengths into `length_tr` and `length_cr_sms`. If both fields are filled, the handler toasts plsenterone and returns. If both are empty, it toasts plsenteranyone and returns. Otherwise it builds a TRNST request in which `pwd` goes into CNO and `CommonGeSe.GeSe.smspwd` goes into PWD. The response parser fetches STMSG into `object` and branches on whether it is a JSONArray or a JSONObject.

Nothing is functionally broken here; the problem is readability. `home` says nothing about a transaction-number field. `pwd` is the worst of the names, because the same request carries a real PWD element a few characters later. A reader can easily believe the mobile number is a password, or swap the two values. `length_cr_sms` matches neither field name. `object` needs backticks only because it is a Kotlin keyword, and it hides that the value is the STMSG payload. The existing comment "Value of the trn_custMob field. It is sent as CNO." exists only to explain the bad name, so once the name says it, the comment shrinks to "Sent as CNO."

I am choosing `edtTrnno`, `custMob`, `length_custMob` and `stmsg`. `edtTrnno` pairs with the neighbouring `edtcustMob`. The name `custMob` comes from the layout id the value is read from. I considered restructuring the validation, for example one check on whether exactly one field is filled. That would change the order of the checks and risk swapping the messages, so I keep both `if` blocks with identical conditions and only the variable names changed. I also leave `tr_no` and `length_tr` alone, since they are already clear enough.

Every change is a local variable inside a lambda or a method body, so no other code can depend on these names. I only need to make sure each use is updated consistently. That covers the two length checks, the CNO concatenation, and both `is` checks on STMSG. The XML string itself must stay identical: the TRNNO, CNO, UID and PWD order, the `.trim()` calls, the GetTransactionStatus method name, service.asmx, and TransactionStatusCallback.

A test should pin the behaviour that must not move. Both fields filled shows plsenterone and no request is made. Both empty shows plsenteranyone. With only one field filled, the request goes out with an empty element for the other field. Only the mobile value appears in CNO and only smspwd appears in PWD. On the parsing side, an array STMSG and a single-object STMSG should each fill `Constvalue.trnstatusList` as before.